In StateDatabase, doesExist prepares a statement for every existence check and never closes it. Callers such as insertOrUpdateState invoke it often, so statements and result sets pile up on the long-lived connection. Each check should release its database resources, whether it succeeds or fails.

Right now doesExist builds a PreparedStatement inside the try block, binds entity and state, runs the query and returns true when a row comes back. If the query throws, the exception is printed and the method falls through to return false. Nowhere is the statement closed. That holds whether the method returns early with true, finds nothing, or throws. Since _connection is shared and long-lived, every call probably leaves a statement and its result set open until the connection itself goes away.

I'll move the declaration above the try and close the statement in a finally block. That way the close runs on the early return, on the fall-through and on the exception path. Closing the statement also closes its result set, so one close is enough. The null check covers the case where prepareStatement itself fails. An SQLException from close is printed rather than thrown, which keeps the method's behaviour of returning true or false. I'm not using try-with-resources, to stay close to the existing catch-and-print style. Other methods that prepare statements the same way probably need the same fix and are worth checking. A test should confirm the statement is closed after a true result, after a false result and after a query failure.